The tag rows on the search-user-tag screen get their click handling from a helper in an internal Google Play Services measurement package. That API is not ours to depend on. Rows should use the app's shared click behaviour, and tapping a tag should still return it as the activity result.

In `SearchUserTagActivity`, each item in the `LazyColumn` is a `Column` whose modifier comes from `Modifier.c(...)`. That extension is imported from `com.google.android.gms.internal.measurement`. It receives a `ResultSubmitter` cast to `() -> Unit`, which sends the chosen `LifeStageUserTagMapping` back. The name `c` says nothing, and the package is internal to a third-party library, so any update to that library can break this call or quietly change what it does. The other composables being touched depend on the same package for their clicks.

The project already has `clickableSingle` in `com.syletro.common.compose`, and the other call sites are moving to it. I'll do the same here: `Modifier.clickableSingle(onClick = ResultSubmitter(...))`. This row passed no indication flag before. Other call sites pass `hasIndication = false` to drop the ripple, so I'll leave it at its default. I'll keep the `ResultSubmitter` and its cast unchanged. A test should check that tapping a row returns exactly that item.